The theming block in MiCuentaActivity that applies the configured text colour looks up the gender radio buttons (hombre, mujer, otros), the two data-consent radio buttons (lopdno, lopdsi) and the date label again by id. The activity already keeps references to these views, and the neighbouring radio buttons are coloured through them. All of these views should be coloured through those same references, so the block is consistent and nothing is looked up twice.

Right now the colouring code calls findViewById for R.id.hombre, R.id.mujer, R.id.otros, R.id.lopdno and R.id.lopdsi, reusing one local RadioButton rb for all five. It then fetches R.id.fechaTV into a local TextView and sets each text colour to AppConfig.configuration.getTextColor(). A few lines further on, rb31, rb41, rb6 and rb7 are coloured directly through fields. So the same method mixes two styles, and the lookups duplicate references the class probably already binds to hombreRB, mujerRB, rb5, rb2, rb1 and fechaTV. Reusing one variable for five different views also makes it easy to colour the wrong button by mistake.

I'll switch these calls to the fields and drop the locals. The Button fetched from R.id.fechaBT stays as a lookup for now, since I'm not relying on a field for it here. The main risk is the mapping. I still need to confirm where each field is assigned: that rb5 is the "otros" button, rb2 is lopdno, rb1 is lopdsi, and fechaTV is R.id.fechaTV. I also need to confirm those assignments run before this method, or the calls will throw a NullPointerException. A simple check is to open the screen with a non-default text colour configured. Then verify that all three gender options, both consent options and the date label show that colour, and that no other control changes.